Our logging call sites are cluttered with redundant `(LogRecord)` casts, often nested two deep around fluent chains like `getLogger().atSite(95)` or `atSevere().withCause(e)`. The casts add nothing. They bury the message and arguments in parentheses, make the chains hard to read, and hide the real call order. I'd like these call sites, here and across the codebase, to read as plain fluent chains. The logging behaviour must stay exactly the same: same severity, same site ids, same causes, same messages and arguments.

In `AutoFormatRunner`, the inference-duration log, the warning on an `ErrorResult`, and the success log all wrap their builder chains in `(LogRecord)` casts. The warning path also casts the result of `getWarnLogger()` before storing it in a `LogRecord` local. Other call sites repeat the same pattern, for example `ThemeLogRunnable`, `StorageUtilsKt`, `MakernoteScoreTransform`, `AppSearchSessionCreator`, and `SuspendTask`. I read these casts as leftovers from when the fluent methods probably returned a looser type. My understanding is that `getLogger()`, `getWarnLogger()`, `atSite`, `withCause` and their siblings now hand back `LogRecord`, so the casts should be redundant. I need to confirm that against the logger API before relying on it.

I considered adding typed helper wrappers, but a wrapper would add yet another layer to every site. Dropping the casts is the smallest change. It doesn't touch runtime behaviour, because a cast to the type a method already returns does nothing. The `LogRecord logRecord` local in the error branch stays, now assigned directly. The site numbers 95, 96 and 97, the format strings, and the `str2` tag built from mode and journal id all stay unchanged. The branching on `HashUtil.kindOf` is also untouched: kind 1 warns, kind 0 forwards and logs success, and anything else throws `IllegalBranchException`.

The main risk is a builder method whose declared return type isn't `LogRecord`. At such a site, removing the cast would either fail to compile or bind a different overload of `log`, `warn` or `info`. I'll rely on the compiler to catch the first case and check the overloads at each site for the second. The same cleanup applies to the other logging sites that still carry these casts. No new test is needed beyond the existing ones, which should still show identical log output for the success and failure paths.